The shop introduction screen can crash when it opens. An introduction loaded from the server that is longer than the allowed length breaks the length limiter, and a failed load request is not handled. It should open reliably, show over-long text cut down from its end, and leave the field alone when loading fails.

In afterTextChanged, the watcher loops while calculateLength exceeds MAX_COUNT. Each pass deletes from editStart - 1 to editEnd and then decrements both. Those values are probably read from the caret position. When the loading callback fills the field with et_shop_introduce.setText(intro), the caret sits at 0. The first pass then calls delete(-1, 0), which should throw. Setting the selection after setText would come too late, because the watcher runs inside setText. So I guard inside the loop: when editStart is 0, I move both editStart and editEnd to editable.length(), and the overflow is trimmed from the end. This also covers typing that has already removed everything before the caret, where the loop would otherwise fail the same way.

The load subscription passes only a success Consumer. With RxJava, an error that has no handler probably crashes the app. I add an error Consumer that does nothing, so the field keeps its current text. The sibling shop screens need the same handler. ShopInfoActivity's save failures should show a "保存失败" toast instead of throwing away the message.

A test should check these cases:
- Loading an intro longer than MAX_COUNT does not crash and leaves its leading part within the limit.
- Typing mid-text still drops the character before the caret.
- A failed request leaves the field unchanged.